The test suite reaches into the app's HTTP client with reflection in several places. VideoTest does it inline to make a load-more fail offline and then put the client back. CommunityTest carries its own copy of the field access. HomePagesTest keeps a static helper that other tests import from it. Each copy repeats the same field lookup and restore steps, so they can drift apart. Tests should have one shared way to swap the app's HTTP client for a while and restore it. The behaviour the tests check should stay the same.

Right now VideoTest's paging test looks up OkHttpClientManager's private mOkHttpClient field by reflection. It keeps the old client, installs one with an interceptor that throws IOException("offline"), runs a load-more, and restores the old client in a finally block. It also statically imports client from HomePagesTest, where a static helper does the same get-and-replace and returns the previous client. AppTest.waitForReplies already repeats that field read to watch the dispatcher's running and queued calls. So the same lookup lives in at least three places, and VideoTest depends on another test class for a utility.

I'll move the helper into AppTest as a protected static client(UnaryOperator<OkHttpClient>). It applies the change, stores the result, and returns the client that was there before. It catches ReflectiveOperationException and wraps it in an AssertionError, so callers no longer have to declare Exception. waitForReplies can then call client(c -> c), which leaves the field as it is and hands back the current client. homeController also moves into AppTest, with home() built on top of it. HomePagesTest loses both helpers and the imports they used. CommunityTest drops its OkHttpClientManager, Field and OkHttpClient imports.

In VideoTest the offline swap becomes a call to client(...) that keeps the returned original. The finally block restores it with client(c -> client). The restore must still sit in finally, so a failing load-more cannot leave the next tests with a broken client. The test should still show that a failed load-more does not skip page 2 once the real client is back. I'd also check that no other test still imports client from HomePagesTest.